The deep-link navigator no longer builds against the current screens it opens. The information bottom sheet, the spending-limit story activity, the onboarding flow fragment and the shared fragment base type it uses have all changed their public names and signatures, so the calls in the navigator fail to compile. Every deep-link branch for parents and teens (the information and KYC modals, the story screens, the place-of-birth and KYC step) should build and open the same screens as before. The KYC modal's analytics event should still fire.

Right now the navigator reaches several screens through APIs that, as far as I can tell, no longer look the way it expects. It builds OnboardingSimpleInformationFragment with newInstance(needsKyc = …, titleRes, descriptionRes, ctaRes, logoRes) and attaches onCtaClicked. It starts story screens through SpendingLimitStoryActivity.IntentFactory.createIntent. It types the place-of-birth or KYC choice as BaseBottomSheetFragment, and it imports ArticleSearchFragment from app.onboarding2 to start the CHILD_ADULT_PLACEOFBIRTH flow. Each of these is probably a compile error now, not a runtime problem, so the fix is about matching current signatures while keeping the behaviour.

For the information fragment, the parameters now seem to be isParentInvitation, titleResId, subtitleResId, ctaResId and iconResId. I map them one to one. needsKyc becomes isParentInvitation, with the same boolean in each branch: false in the simple branch, true in the KYC branch. description becomes subtitle and logo becomes icon. The resource values stay exactly as they are, including the raw integer 2131232081 for the icon. I'd rather not change what gets displayed in a change that is only about compiling.

The callback is the part that needs care. onCtaClicked no longer exists, and the closest hook is onDismiss. I attach trackKycModalCtaClicked there so the event still fires. This is not a neutral rename, though. If onDismiss runs on every dismissal (swipe down, back press, tapping outside), the "CTA clicked" event will be counted more often than before. I still need to check in the fragment whether onDismiss is tied to the CTA or to any close. If it is the latter, analytics should know about it, or the fragment should get a CTA-specific hook.

For SpendingLimitStoryActivity, createIntent is now reached directly on the activity, without the IntentFactory holder. That matches how SocialStoryActivity.createIntent is already called in the same when blocks. I update all four call sites, the "calleRo" and else branches for both the parent and teen navigators, and leave the step-id matching alone.

For the place-of-birth step, the common type of ArticleSearchFragment's result and KycFragment() is now BaseCoroutineFragment, so the local is declared with that type. The imported class that provides newInstance(Flow, Float, Boolean) is now OnboardingFieldKinds in app.onboarding2. I import it under the existing alias ArticleSearchFragment so the call site and the alias for LegacyBottomSheetFragment stay untouched. The naming is unclear, and a direct reference would read better later. For now the alias keeps the change small. I still need to confirm that both branches really are BaseCoroutineFragment subtypes and that the later show call accepts that type.

A test should check three things. The simple and KYC deep links build information fragments with isParentInvitation false and true respectively, with the expected title, subtitle and cta resources. Both story step ids and the fallback resolve to the right activity intents. A teen with no place of birth who needs a passcode gets the place-of-birth flow fragment, and otherwise gets KycFragment. A further test should trigger the KYC modal's dismissal and check that trackKycModalCtaClicked is called exactly once, so any double counting shows up.